When an OnlineToolbarBean is turned into JSON with toJson and then read back with fromJson, its category list is lost and comes back empty. The round trip should keep the categories, so toolbars that are cached or passed around as JSON keep their category data.

Today toJson writes searchable, searchPlaceholder, contentType, categoryDisplay and the other fields that fromJson reads, but it deliberately skips categoryList. The Javadoc even says so: a parse of the output gets an empty list. That gap is the whole problem. Any code that serializes a toolbar and rebuilds it drops the categories without any sign of it.

The fix is to put categoryList under the key "categoryList", wrapped in a JSONArray. I use the same null handling as the other fields. If the list is null I pass null, and org.json's put with null removes the key, so nothing is written. I also trim the Javadoc so it no longer claims the list is left out. One thing still needs a look: what type the list holds, and how fromJson reads it. If the elements are beans rather than strings, new JSONArray(categoryList) may not produce what fromJson expects, and I would need to map each element to its JSON form. A test should round-trip a bean with a non-empty categoryList and check it comes back equal. It should also check that a null list leaves the key out.